When the room-end view model is set up in RoomViewModelInitializer, it gets its chat observer from RoomEndObserver. The viewer room uses the end package's ChatMessageBinder for the same job. The initializer should attach that same observer, so both rooms handle the room-end chat the same way and one path is kept instead of two.

Today, when the activity is non-null, RoomViewModelInitializer makes sure a RoomEndViewModel exists, getting it from a ViewModelProvider on the activity if needed. When both the view model and the lifecycleOwner are non-null, it constructs a RoomEndObserver with them. The viewer room binds ChatMessageBinder from the end package instead. So the two rooms wire different observers to the same room-end state. I want this initializer to use the viewer's binder.

ChatMessageBinder takes the same two arguments, so I can swap the constructor call and keep the existing null guard. I use the fully qualified name so it cannot clash with any other ChatMessageBinder import in this file; that still needs a check. The RoomEndObserver import then goes unused, so I drop it. Whether RoomEndObserver has other callers, or can be deleted, still needs a look. I leave a short comment saying the viewer room binds the same binder. A test should check that a ChatMessageBinder is attached when both the view model and the owner are present, and that no observer is created when either is null.